The chat "send map" item uploads its map snapshot through the HTTP library using cryptic single-letter entry points and callback classes (a_2.b, .a, .b, d_2, e.a_2). Nobody can tell which call sets the token, which sets the timestamp, or what the callbacks mean. The upload should be written against the library's readable public API, like the other send items, with behaviour unchanged: same endpoint, same file part, token and timestamp flags, and the same success and failure handling.

Right now the map item builds its upload with com.zhouyou.http.a_2.b on Constants.fileDirName. It adds the file with .a("file", file, name, null), chains .b(true) and .a(true), and executes a d_2<String>(null, true, true). Success comes in a(String) and errors in a(com.zhouyou.http.e.a_2). These names give no hint of meaning, so my plan is to map each one to the library's named API, the same way the image, video and voice items are being converted. That gives EasyHttp.post, params, accessToken(true), timeStamp(true), and execute with a ProgressDialogCallBack<String>(null, true, true). The overrides become onSuccess(String) and onError(ApiException).

The order and pairing matter. b(true) is accessToken and the second a(true) is timeStamp, matching the sibling files. Both are true, but I'll keep them in that order anyway. The map upload passes null for the progress listener, and unlike the image item it passes no media type, so params keeps four arguments. onError still has to call super.onError before showFailed and before setting chatContent to failed, not uploading, not needing a send. The success body stays as it is: it parses UploadFileResult, uses only the first file's fid, and sends nothing if the list is empty. To check it, I'd confirm the request still carries the token and timestamp, a successful upload swaps the fid into the bean, and an error response marks the item as failed.